On the homework-correction preview screen, switching the homework type quickly can leave the list showing the wrong data. A response to an older request can arrive after the user has picked another type and overwrite that type's list. The screen should only display results for the currently selected type.

Right now `initData` passes the `type` field to `QZApi.getInitCorrectHomeWork`, along with the date text from `tvCal`. Both `onSuccess` overloads then write straight into `adapter` via `setInitDatas`. The single-bean overload also calls `adapter.setType(type)` using whatever `type` is at callback time. If the user changes `type` and fires a new request before the old one returns, the stale response still lands and replaces the list. Nothing ties a callback to the request that produced it.

I'll capture the type in a final local, `requestType`, and send that with the request. In each `onSuccess` I'll return early when `requestType` no longer equals the current `type`. This is lighter than cancelling in-flight calls, which the `NSCallback` API may not support; that still needs a look. I'm probably assuming `type` is non-null, since `equals` is called on `requestType`. A changed date with the same type is not covered by this guard. A test should show that a delayed response for an old type leaves the adapter untouched, while a matching one still fills it.